The Celsius temperature display in the home screen carries `(float)` casts on `currentTemperature` and `targetTemperature` that add clutter. Other views are dropping redundant casts too. The casts should go, but 77 must still read "38.5" and the Fahrenheit whole-degree display must not change.

In the Celsius branch, the home screen builds `tempValue`/`setTempText` and `currentTemp` by dividing `AppSettings.currentTemperature` and `targetTemperature` by 2. The comment says panel values count half degrees, so 77 shows as "38.5". The code does this in two places: the update path and the initial setup. The Fahrenheit branch uses an `(int)` cast to cut to whole degrees, and I am leaving that untouched. I am dropping the casts on the Celsius division so it reads like the rest of the cleanup.

The key risk is that the `(float)` cast is redundant only if those `AppSettings` fields are already float. I still need to check their declared types. If they are int, removing the cast turns this into integer division, and 77 would render "38" instead of "38.5". In that case I would keep the float arithmetic, for example by dividing by 2f. A test should set the value to 77 in Celsius mode and assert "38.5" in both code paths, plus an even value like 76 giving "38.0".